Several screen tests each carry their own private copy of the same helper, which measures and lays out an activity's decor view at a fixed 1080 by 1920 size before checking what text it shows. The ideas tests also each repeat the same long path that walks from the ideas screen to a campaign and then to an idea. The copies can drift apart and make every new screen test longer than it needs to be. These steps should be shared once by the signed-in test harness, so that every test lays out screens and reaches an idea in the same way.

Right now RecognitionListViewTest has a private static laidOut that takes the screen's window decor view, measures it with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the root. WikiListViewTest, SelectedHashTagActivityTest, IdeaDetailViewTest and WikiUserViewListTest each have a near-identical copy that takes an android.app.Activity. The body is the same every time, so it belongs in SignedInRun, which already provides shows and waitFor, the calls these assertions use. Once it lives there, every call becomes SignedInRun.laidOut(...). That covers the bare call that lays out the awards screen before the period spinner is pulled from the board, too. I'll have the shared version take a plain Activity so it works for every screen.

The ideas tests have a second copy of the same work. Each keeps an ActivityController for IdeaListView and a recursive row finder that matches R.id.idea_container by a campaign or idea tag. It opens the campaigns tab, clicks the campaign, switches to the Ideas tab, and clicks the idea. Each test's @After also tears down that controller and clears the idea caches. I'll move all of this into a run.openIdea(campaign, idea) that returns the started Intent. The controller teardown and cache clearing then move into run.close(), so cleanup stays with whatever opened the screens. I still need to check that close() covers every cache these tests cleared, including Cache.wikisViewerList in the wiki user test.

With the private helpers gone, imports of View, ViewGroup, shadowOf and the idea models go unused in several files and should be dropped. The assertions themselves, meaning the awards text, "Ann Lee", the wiki titles and the hashtag posts, stay exactly as they are. A test should still pin down that IdeaDetailView is the component opened after run.openIdea("Greener stores", "Solar carports").